Java callers and the lambda table need to reach some of ButtonContent2's button labels directly as static fields. Right now they can only get them through Kotlin getters. The table also refers to the songs picker's label by a different name from ChooseSongsButton. Without that name, that label can't be looked up.

ButtonContent2 is an internal object that holds composable RowScope lambdas as plain vals, such as DefaultDisconnectButton and FolderButton. Kotlin compiles these as private fields with getters on the object instance. Java-side code that expects static field access therefore can't read them as fields. The lambda table also names the songs picker's label "choose", but the object only exposes it as ChooseSongsButton. I'll mark DefaultDisconnectButton and FolderButton with @JvmField so they become plain public fields. I'll also add a @JvmField val choose that points at the same ChooseSongsButton lambda rather than copying its body, so the two can't drift apart.

Renaming ChooseSongsButton isn't an option, because existing Kotlin callers probably use that name. The doc comments about keeping the Cancel-style labels separate still hold. I'll check that no Java caller still calls getDefaultDisconnectButton or getFolderButton. A test should confirm that choose is the same instance as ChooseSongsButton.